Three small faults in the open SDK's API layer need fixing. A cloud-record-by-token query never identifies which API method it is for, so the server cannot route it and the caller gets no record back. Turning a request bean into JSON fails outright when one of its list fields is null, when it should send an empty list. Reading a text file can garble any multi-byte character that straddles the internal read buffer. Each should just work: the query returns its record, null lists go out as empty arrays, and files read back intact.

The query request's RequestData carries token, cloudToken and deviceId, but not the method name that a "pass" request probably needs in its params to be routed. Because Utils.toJSONByBean writes every public field, including inherited ones, a public final method field holding "queryCloudRecordByToken" is serialized into the params. That keeps the fix local to the bean instead of special-casing it in the request path. Other request beans may have the same gap, and that still needs a look. In toJSONByBean, the List branch casts the field value and calls list.size() with no null check, so a null list throws. I'll guard for a null list and treat it like an empty one, writing []. For the same reason, a null bean passed in as data should return "{}", matching how a null String is written as "".

Utils.readTxtfile reads 1024 bytes at a time and decodes each chunk separately with new String(bufRead, 0, num). A UTF-8 character whose bytes cross a chunk boundary is split and turns into replacement characters. The fix is to collect all bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That keeps the platform default charset, so callers see no change in encoding, only that boundary characters now come through whole. Switching to a Reader with an explicit charset would also work, but it would change the encoding behaviour, which is not what is being asked for here.

The test should cover each of the three. The query goes against the stub server with a configured response, and the test checks that the return code is "0" and the recordId comes back. A DoorbellLinkageDelete with bellIds set to null should serialize with an empty bellIds array. For the file, 1023 ASCII bytes followed by "é" put the two-byte character across the 1024 boundary, and the result must equal the bytes decoded whole with Charset.defaultCharset().